When a zero adjustment is started again before an earlier run's timeout has fired, the stale timeout can still fire. It then hides the loader, stops the device and shows the timed-out popup in the middle of the new attempt. Only the timeout of the latest attempt should be able to do that.

StartZeroAdjustmentTimeoutAction runs after the delay and checks only fragment.adjustmentFinished. Each new attempt resets that flag to false. So if a user retries while an older timeout is still pending, the old action sees false and tears down the new attempt: it hides the overlay, calls stopMeasurement and shows the sticky popup. One flag cannot tell attempts apart.

I'll have MeasurementFragment keep an adjustmentAttempt counter that it increments each time it starts an adjustment. The action records the counter when it is constructed and fires only if adjustmentFinished is still false and the recorded value equals the current one. This works only if the action is built after the increment, so I still need to check that the increment in MeasurementFragment comes before the action is created. Cancelling pending callbacks is the other option, but runAfter probably gives no handle to cancel. The EasyDens and SmartRef zero-adjustment fragments have the same bug, and a local counter fixes it there too. A test should start two attempts and check that only the second timeout shows the popup.